In the add-number list, typing a valid 11-digit mobile number into any row appends a new blank row, even when I am only correcting a number in an earlier row. This leaves unwanted blank rows. A new row should appear only when the last row is filled.

Right now the `TextWatcher` in the adapter stores the text into `list.get(position)` and checks two things: whether it is exactly 11 characters and whether `Tools.isMobileNO` accepts it. It never checks which row is being edited. So editing any earlier row into a valid number reaches the append path, with its `count++` and `count<=1` guard, and the list grows in the middle of editing. The fix is to also require `position == list.size() - 1`. Only the bottom row should be able to grow the list. I prefer this to reworking the `count` guard because the intent is about row position, not about how many times the watcher fires.

I still need to check the branch that shows the warning for eleven failing characters. A valid number typed in an earlier row must not fall into that warning path once the new condition fails. The comment above the check should say that only the last row appends.

A test should pin down four cases. A valid 11-digit number in the last row adds exactly one blank row. The same number in an earlier row adds nothing and shows no warning. An invalid 11-character entry still warns. Other lengths only store the text.

This goes along with the boundary fixes in `ProblemSendSmsFragment`. These cover the 29-row limit warning, the zero-remaining character count, and validation of one-character entries.